The forum screens hide the post button by comparing the user type against a hard-coded "1045", and other forum code passes literal ids such as "1206". These magic strings are scattered and easy to get out of sync. The public-user check should rely on the shared definition instead, so the value lives in one place.

In ChoicenessActivity the header setup first decides the post button from AllowNew, then hides `right` whenever `MyApplication.user.getUserType()` equals the literal "1045". The same literal appears in CircleneighborhoodActivity, and ActivityMyForum passes "1206" as the typeid. I want the check to read `Commons.PublicUserID`, which I'm assuming is defined as "1045" in the base `Commons` class. That's probably the case, but I need to look at Commons to confirm it, because a different value would quietly change who sees the button. Building the check around that shared constant makes more sense than keeping a private constant in each activity.

This file needs the `Commons` import. The ordering stays as it is: the public-user override still runs after AllowNew, so those users still never see the post button. The sibling activities need the same replacement. A test should confirm that a user of type "1045" has `right` set to GONE even when posting is allowed, and that other user types still follow AllowNew.